The Bedrock form menus (modal, simple and custom) run their response handling directly inside the form library's callback, so navigation such as going back, closing or opening the next menu runs in whatever context the library picks. All three should handle responses the same way, in a context the menu base controls.

Right now each menu type hands a lambda to responseHandler that parses the response and acts on it immediately. In ModalMenuForm it checks response.isCorrect() and, when viewer.getFirstHolder() is this menu, calls goBack(). SimpleFormMenu and CustomFormBase do the same kind of thing and fall back to onClosedByViewer(). None of them controls when or on which thread this work runs. Since these handlers probably touch viewer and menu state, I want them routed through one point.

I'll add a helper on FormMenu that takes a Runnable, and wrap each handler body in it. I'm not scheduling inside each subclass because that would repeat the same code three times. parseResponse goes inside the wrapper too. That means the getFirstHolder() check is done when the body actually runs, which matters if the helper defers the work. A test should confirm the body runs through the helper, that an invalid or closed response still reaches onClosedByViewer(), and that goBack() only fires when this menu is the first holder.